The SMS-code login screen has three problems. When requesting a verification code returns code 402, the app refreshes its token, but the "获取验证码" button is never restored. It stays disabled with whatever text it had, so the user cannot ask for a new code. The SMS login request also omits the app version, channel, union id, device brand and device model, so the backend cannot attribute logins. Finally, the countdown keeps running after the screen is closed. The button should recover after a 402, the login request should carry the client and device details, and the countdown should stop when the screen goes away.

In the verification-code response handler, the 402 branch only calls HttpUtils.getToken(this). The countdown setup probably disables tv_hqyzm and changes its text before the request goes out. The other failure branch shows tv_xscw with "操作频繁,请稍后重试". After a 402 nothing puts the button back, so I reset tv_hqyzm's text to "获取验证码" and set isClickable to true. That lets the user try again once the token is refreshed. I should check whether the countdown itself is still ticking at that point, because a running mCountDownHandler could overwrite the text again.

For the login request, the bean is filled with smscode, mobile and nt. A separate map of the same values goes into a TreeMap, and AppUtils.key_sort uses it to build the sign. Any new field has to go into both places with identical values, or the sign will not match what the server computes. I add ver, channel, auid, dv_brand and dv_model to both, using AppUtils.getVersionName, getChannelCode, getDeviceBrand, getDeviceModel and CacheUtil.unionid. The bean class probably needs these properties, and that still needs a look. Since this is a mapOf<String, String>, a null unionid or channel would be a problem, so their nullability needs checking.

For the leak, I override onDestroy and call mCountDownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops pending countdown ticks from touching views after the activity is gone. A test should confirm three things: a 402 response leaves the button clickable with the original label, the signed map and the bean carry the same five new values, and finishing the activity mid-countdown posts no further updates.